The analysis builder in the geometric sequence calculator reads the a1, r and n fields a second and third time into duplicate locals just for the sum line. Tidy this so every line of the analysis uses the same values read once. The rendered output must not change.

Right now the analysis method reads a1, r, n and nTerm from the binding fields. For the sum formula it then reads etA1, etR and etN again into a11, r1 and n1, and reads etR one more time into r2. All these reads happen one after another in the same method, so the copies always equal a1, r and n. They add noise and hint at a difference that does not exist.

I'll delete a11, r1, n1 and r2 and build the sum line from a1, r and n. I'm keeping the reads in the method and not moving them into fields, because the texts need to be current each time the analysis is built. The output string stays exactly the same, including the braced exponent the comment explains, so a multi-digit n still renders whole. A good check is that the rendered analysis for some sample inputs, including a multi-digit n, is the same as before. I'll also confirm the removed names are not used anywhere else in the method.